Every call to refresh the user's info while logged in sends its own token-refresh request, even when one is already on its way. Two such requests race, and each one uses the login key that the other replaces. Only one refresh should be in flight at a time, and every waiting callback should still get its answer.

Today UserInfoManager's refresh path calls finish(false) and returns early when there is nothing to refresh. Otherwise it calls UserInfoRequest.requestTokenRefresh with the current account. Callbacks collect in sCallbacks, and finish hands a copy to each of them and clears the list. So one finishing request already answers every queued callback. A second request adds nothing and competes with the first. Once the first one swaps the login key, the second one, sent with the old key, probably fails or overwrites the new state. I'll keep a static sRefreshing flag. If it's set, I return after the caller's callback is queued, and the single in-flight request answers it. I set the flag right before sending and clear it in finish, so every ending path resets it.

One edge case is the path where the request isn't sent. I still need to confirm that a false from `sent` reaches finish, or the flag stays stuck. Because the flag is static, a request left in flight by one test would hold back refreshes in the next test. Tests should reset it by logging out and calling refresh first, which ends at once. Tests should pin down that the header reloads after a pull to refresh.